Marking an extension as initialized often has no effect, because the extension is not found from the package name and mimetype it reports. It should be found, even when the mimetype does not match. Separately, a cursor read while loading extensions is sometimes left open and should always be closed.

In setInitialized, the lookup passes packageName and mimetype to getExtensionInfo in an order that probably does not match its parameters, which I expect are mimetype first. So the lookup misses, extensionInfo stays null, and the shared-preferences update is skipped. Only the full reload at the end still runs. I need to confirm the parameter order in getExtensionInfo, then swap the arguments. Even with the right order, an extension might report a mimetype that is not registered. For that case I fall back to scanning mExtensions.values() for an entry whose packageName matches. The scan only assigns while nothing has been found yet, so the first match wins, and with a null packageName the scan still runs but never assigns.

In the loading code, the cursor is closed inside a try/catch in one branch only. When that branch is not taken, a non-null extensionCursor is left open. I add an else branch that closes it.

Tests should check three things: that setInitialized records state for a correct package and mimetype pair, that it falls back to a match by package name alone, and that the cursor gets closed on both paths.